The home feed goes wrong after a pull-to-refresh. After a refresh, scrolling down should load the feed again from its first page until every share has been loaded. Instead, a second pull can leave the list with repeated shares or missing ones. I want each refresh to start paging over from the beginning and end with exactly one row per share. I also want the like and unlike counts to show up on the row that was tapped. This matters because a feed that repeats or skips posts, or shows a like on the wrong share, looks broken to users.

The home feed loads in pages. While more shares remain, its last row is a loading footer, a `HomeMoreLoadingHolder`, and laying out that footer asks for the next page. A refresh reloads the top of the feed. My guess is that the paging position is not fully reset after a refresh, or that an older page answer arrives late. Either one would append rows that are already there or skip some. I still need to check where the fragment keeps its page counter and how it handles answers. Whatever the cause, the test should pin down what the user sees.

For the test I use enough shares to fill three pages. The loop divides by 10, so I expect about ten shares per page, and 21 shares gives three pages. If fewer than 21 exist, the seeker publishes until there are 21, then logs out. The app then starts again, so the feed is built fresh from the server. Next I pull to refresh twice. After each pull, I let the footer drive the paging, calling `settle()` each time while the last row is still the loading footer. The loop is capped at `shares().size() / 10` plus one pass, so a footer that never goes away cannot hang the test. I count the second pull as the real check, because a stale page position only shows up after a refresh.

Two checks settle it. The number of distinct share ids must equal the number of shares the server holds, and so must the total row count. Together they rule out both duplicates and gaps. Checking only the total could hide a duplicate that cancels out a missing share.

The like test has a similar timing problem. After the server records the like, the client's answer may still be waiting to run. If the list rebinds first, the count could be applied to whichever share the row now shows. I add `settle()` after each server-side wait, so the answer is handled while the tapped row still shows that share. Then I check the displayed count for both like and unlike.